During registration, when the user submits the security question and captcha, a progress dialog appears while the request goes to the server. If the user cancels that dialog and leaves the confirmation screen before the request finishes, the app can crash when the reply arrives, because the completion handling still touches the screen that is gone. The same risk applies to the confirmation-code step. Leaving mid-request should be harmless: the app keeps running, and the late result is ignored. A regression test should cover leaving during the question-and-captcha submission.

Today the completion callbacks in RegConfirmQuestionFragment and ConfirmCodeFragment assume the fragment is still attached. The question fragment's onAsyncCommandCompleted branches on stage and status and then always calls hideProgressDialog. The code fragment enables okButton and focuses codeField, or calls getActivity().setResult and finish. If the user cancels the dialog and the activity is destroyed while the command is running, these run against a detached fragment. getActivity() is probably null by then, and the dialog and views are stale, so the callback can throw and take the process down.

The simplest fix is to return early from each onAsyncCommandCompleted when isAdded() is false. I considered cancelling the task when the fragment goes away. But the callback would still have to handle a result arriving late, and the request may already have reached the server, so it is not clear that cancelling would stop the command. A guard at the top of each callback is local and covers every stage and status. Because the guard sits before hideProgressDialog, a detached fragment no longer closes its dialog. That is acceptable because the user has already cancelled it. The comment beside that call should stop saying the dialog "always" closes.

Edge cases: in the question fragment the command runs two stages, registration and then profile. Only stage 1 with status OK finishes with RESULT_OK. Whichever stage completes after detachment, the result should be dropped. The code fragment has two separate commands, so each callback needs its own check. Nothing here changes behaviour while the fragment is attached.

For the test, RegistrationFlowTest currently builds the ConfirmSwitcher inside openConfirmation and keeps only the activity. I need the ActivityController as a field so the test can pause, stop and destroy the screen. I'll also pull the question-and-captcha steps out of goodRegistrationThroughQuestionAndCaptchaSignsIn into a helper that the existing test and the new one share. That helper taps tv_set_question, waits for img_captcha to become visible, then fills question, answer and code.

The new test fills the form and clicks qst_ok. It then cancels the latest dialog through ShadowDialog and destroys the activity. Finally it idles repeatedly so the command completes after the screen is gone. The test needs no assertion: without the guard the callback probably throws while the main looper drains, which fails the test, and with the guard it passes quietly. I'm not adding a similar test for the code fragment here.